The WAN work-mode request should report the chosen address type to its callback as a plain String. Today the product layer routes this last step through a widget-module dispatcher with an unclear constant. That ties product logic to UI code and hides what the callback receives.

Right now the chain maps workMode.mode through IndexedMapper and then WanConfigMapper, which saves the topology. It ends with MultiDispatcher(addressType, 17), imported from the widget package. The comment says the final item must be a String because CallbackConsumer type 0 casts to String. Nothing else here needs that dispatcher. It is unclear what the 17 means, and leaning on a widget class for what is only "emit the address type" is a dependency in the wrong direction. I'll replace that step with an explicit rxjava3 Function<Unit, String> that returns addressType.type, and update the comment.

The typed Function assumes WanConfigMapper emits Unit and that addressType.type is a String. I still need to check both, since a mismatch fails at compile time or as a ClassCastException in CallbackConsumer. The error path through CallbackConsumer(callback, 1) and the disposal handling stay as they are. A test should pin down that a successful call hands the callback exactly addressType.type, and that a failure still reaches the type-1 consumer.